The collection part mapper has fallen out of step with the shared sync models and the generated protobuf classes it converts between. It still reads the old field names on the wrapper and list types, the old included flag on item records, and the old name of the part-discriminator field on the proto builder. It also reads a timestamp conversion in a different form from the one the change-digest mapper already uses. The collection sync path needs to build again against the current model and proto APIs, with identical wire output and parsing behaviour, so that collections keep syncing.

Today `CollectionPartMapper` parses each collection bundle into `WebIdWithParts`, passing `moreId = Unit`. It turns every part's `timeStamp` into a `Date` by reading `toDate` as a property. On the way out, it walks `model.items` of a `WebIdWithPartsList`, sets `kind` to 0 for `SyncCollectionPart.Items` and 1 for `SyncCollectionPart.NamedItem`, and copies `it.isIncluded` into each proto item. The shared types and generated builders these names refer to are being renamed together: the wrapper's extra slot becomes `attribute`, the list's collection becomes `changed`, the discriminator becomes `partType`, and the item flag becomes `included`. `ChangeSyncMapper` already calls `toDate()` as a function. So this mapper needs to follow all of these renames or it stops compiling.

I am only renaming, not changing behaviour. The missing-timestamp and missing-included checks still throw `ProtobufMissingRequiredOptional`. An absent derived flag still reads as false, and a null part result is still dropped through `mapNotNull`. The 0/1 discriminator values do not change. It is tempting to tidy up the precedence or the comments while I am in here, but doing so would mix real behaviour edits into a mechanical rename. The comment above the `when` still says "kind". I will probably reword it in a follow-up rather than bury that in this pass.

The same renames land in `CollectionListPartMapper`, and related renames land in `WaypointSyncMapper` and `ChangeSyncMapper`. `ChangeSyncMapper` uses the shortened digest change names and `getChangedList()`. `SyncRemoteRepository` also moves. Any other caller that constructs `WebIdWithParts` with the old named argument, or reads `.items`, still needs a look, because named-argument renames fail at compile time wherever they are used. I also need to confirm that the `toDate()` I now call resolves to the same conversion the property used to perform, so that time zones and precision are unchanged.

A test should round-trip a collection bundle with both part kinds. It should check that `Items` serialises with `partType` 0 and `NamedItem` with 1, and that an item's `included` value survives in both directions. It should check that a part without a derived flag parses as non-derived. It should check that a part missing its timestamp, or an item missing `included`, still throws `ProtobufMissingRequiredOptional`. Timestamps should come back equal to the dates that went in.